When a download gets a non-200 response, the error text passed to the callback joins the status code and the server's message with the messages separator instead of a plain space, so it does not read as "code: message". The download entry point also carries an unclear name, start2, where start is wanted.

Right now, when the response code is not 200, the fetcher builds the report as the response code, then ":", then Messages.separator, then errorMessage. It hands that to callback.logError with a null second argument, callbackType and callbackArgs, and then clears the buffer. Status 200 goes to callback.logBytes instead. The separator is probably meant for structuring messages, not for text a person reads. I'll append a space taken from the UI strings constants rather than a bare literal, because the related call manager already takes its empty-string default from UiStrings. I'll also update the inline comment so it names the new joining piece.

Renaming start2 to start changes a public method. I still need to find every caller and update it, probably starting with the HTTP call manager. The method's behaviour doesn't change: it sets url and callbackArgs, and each call runs the download on a new thread. A test should serve a non-200 status and check that logError receives exactly the code, ":", one space, and the server message. It should also check that a 200 response still goes through logBytes.